The fingerprint capture screen uses unclear action bar calls, Y(true) and m0(true), for the toolbar's home/up button, which makes the setup hard to read and maintain. Multi-sample capture also keeps the wrong image: the stored "best" sample changes as later scans arrive. The best-quality image must stay the one actually picked.

In onCreate the toolbar becomes the support action bar, then Y(true) and m0(true) are called on it. Those names are unclear, but the intent is a Home/up button, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other capture activities, such as the Morpho, Abetree and Futronic ones, use the same pair, so I'll make the same edit in each to keep them consistent.

The capture bug is in the multi-sample path. When lastQuality beats bestSampleScore, both in the "another sample is needed" branch and in the final branch after multiSampleInProgress is cleared, the code sets bestImageData = imageBuffer. That stores a reference to the array, not its contents. If imageBuffer is reused for later scans, which seems likely, the saved best image quietly becomes the newest frame while fingerprintQuality and bestSampleScore still describe the earlier one. Copying with imageBuffer.clone() in both branches fixes this. Allocating a new buffer per scan would also work, but that touches the scanner callback and costs more. A test should run several samples where an early one scores highest and check that bestImageData still holds those bytes at the end.